Toast messages across the app go through two parallel helpers in the ibase utils package, and call sites still use the second one. All toasts should go through a single helper, so display behaviour stays consistent and one of the duplicate helpers can eventually be retired.

Right now AllSuCaiVM shows "请先选择素材" through ToastUtils2.showToast when no material is selected before a batch download. Many other places do the same: download listeners showing "保存成功", the "app没有安装" fallbacks in OpenAppDialogVM and ThirdPartyJumpHelper, BaseViewModel.onNetErrorToast, ClipboardUtils, and several dialog view models. I want one toast path. The lowest-risk move is to point every caller at ToastUtils.showToast with the same message argument, leaving the logic and strings unchanged. I am not folding the two helpers together inside ibase here.

This only works if ToastUtils in com.velvoria.android.ibase.uitls has a showToast that accepts the same argument types. Some callers pass a nullable String?, such as the error in onNetErrorToast and the message in pddSubsidyJump, so I still need to confirm that overload exists. I also need to check that the main-thread handling matches. Callers that import or reference ToastUtils2 elsewhere need the same swap. After that, a project-wide search should find no remaining ToastUtils2 references, and a build should compile cleanly.